The outline view offers no way to work with bookmarks. A reader cannot bookmark the page they are on, see their bookmarks, put them in a different order, remove one, or jump to a bookmarked page from the outline. The outline should get a bookmarks tab that does all of this. It should list the document's bookmarks in their sort order. It should have an add button that bookmarks the current page only once. It should have an edit mode where a bookmark can be dragged to a new place or swiped left to delete it. Tapping a bookmark should show its page and close the outline.

Right now the outline view shows the outline and nothing about bookmarks. The document's BookmarkProvider holds bookmarks in the order they were added, with getBookmarks, addBookmark and removeBookmark. Nothing tells a view when that list changes, so a bookmark list on screen would go stale after every add or remove. The first missing piece is a listener on the provider. A copy-on-write list of BookmarkListener is notified after each addition, and after each removal that actually removed something.

The tab itself becomes a BookmarkListView inside the outline. It has a bar holding an add button and an edit button, and a RecyclerView below it. Reordering and swiping use an ItemTouchHelper instead of hand-written touch handling, and a red background is painted behind a row being swiped. The view should not reach into PSPDFFragment directly. It works through a BookmarkViewAdapter interface with add, set position, rename, click, remove, the add button's enabled state, and listener registration. The activity keeps the outline view in a field. When the active fragment changes, it hands the outline a FragmentBookmarkAdapter, and it tracks bookmarkFragment so the adapter is not rebuilt when the fragment stays the same.

There are a few edge cases. After the current page has been bookmarked, the add button must turn off and stay off until a different page is shown, so the enabled state has to be re-checked when the outline is reopened on a new page. A reorder in edit mode should be written as sort keys when edit mode ends, not on every intermediate move. A short swipe must not delete anything; only a swipe past the threshold removes the bookmark. Removal goes through onBookmarkRemove, so the provider's listener updates the list.

The test lives in NavigationViewsTest. It starts on page 3 (index 2), opens the outline and switches to the bookmarks tab. Clicking add should produce one row titled "Page 3" and a disabled button. Closing the outline, moving to page 1, reopening, and adding again should produce two rows with "Page 1" second. Rows are ordered by getTop rather than child index, because RecyclerView child order need not match visual order.

For the drag, I need a helper that dispatches a down event, optionally idles the main looper for 800 ms so the long press registers, then sends ten moves with a frame after each and finally an up. I drag the second row to the top in edit mode and check that "Page 1" is now first. After leaving edit mode, the second bookmark in the provider should have sort key 0. Then in edit mode a 50-pixel swipe left must leave two bookmarks, and a long swipe from x 340 to 20 must leave one, with "Page 3" the only row left. Last, tapping that row should make the outline view GONE and show page index 2.

The test also pins the resource ids the tab depends on: the bookmarks tab, the add and edit buttons, the row title, and the drag handle, which must be VISIBLE in edit mode. The fragment is looked up by the tag "PSPDFKit.Fragment" so its document's provider can be read. These ids and that tag need to exist in the resources and the fragment code. That still needs a check along with the adapter and row layout.